The "more recommendations" list activity (MoreRecommendV2ListActivity) no longer builds against the current versions of the code it depends on. The discover view model, the system bar helper, the grid item decoration and the Hilt setup have all changed their interfaces, and this screen still uses the old ones. The screen must compile again and behave as before. That means the same system bar colour, the same section and full-row span layout, the same spacing, and the same list and loading/error handling. Otherwise the recommendation feature cannot ship.

Right now the activity is annotated with @AndroidEntryPoint but extends BaseActivityThing directly. It reads its list state by calling discoverViewModel.getRecommendV2UIData() and getRecommendDiscoverList(). It passes statusBarColor to UIUtil.initSystemBarColor and context/gridHorizontalSpacing to DiscoverGridItemDecoration. It matches loading results with a bare `is Result.Success`. None of these match what the surrounding code expects any more. The build is probably not using Hilt's bytecode rewriting for this module, so the activity has to name Hilt_MoreRecommendV2ListActivity as its superclass itself. I expect that class still extends BaseActivityThing, but I need to confirm that the base behaviour (initSystemBarColor overriding and the rest) is unchanged.

For the view model, I switch to the property forms recommendV2UIData and recommendDiscoverList instead of keeping getter calls. The view model now exposes them as Kotlin properties, and keeping Java-style getters would mean adding shims there. The span lookup reads recommendV2UIData.value, so the flow is probably a StateFlow. I should check that, because .value must exist for the section positions to be rebuilt. The named arguments become color for the system bar helper and mContext/mSpace for the decoration. The values stay the same: theme colour b1, and 20dp in pad mode or the P3 dimension otherwise.

sectionPositionList is now nullable, so the forEach inside the span lookup has to go through a safe call, sectionPositionList?.add. It is assigned just before the loop, so the safe call never skips anything in practice. The existing fallback still holds: with no list or no sections, every item takes a full row. indexOf still returns the first equal item, so a duplicated section maps to its earlier position. I leave that as is. Result.Success is now generic, so the `when` branch needs a star projection. Error matching stays unchanged.

Nothing here should change runtime behaviour. A test should pin down a few things. Section items span a full row and other items a single cell. The list is resubmitted through collectLatest when recommendV2UIData emits. The loading view is hidden when recommendDiscoverList emits a Success. The view model's other callers and the decoration's other users may need the same renames, so I have to check them as well.